The quick-chat filler decoder picks how to turn a value into text by checking the command against a hand-picked set of value-type instances with unclear names. This is hard to read and easy to break. I want the decision to follow from what each value type is: enum-backed types look up the enum in vars[0], and two-byte object types resolve an obj name.

Right now the `when` in `SimpleFillerDecoder` compares `command` by equality against `aClass234_23`, then `aClass234_20`/`aClass234_26`, then `aClass234_16`/`aClass234_11`/`aClass234_14`. Nothing explains why those are enums or objects, so adding a value type means editing this list by hand. The comment does not yet state the rule I want: enum types carry an enum id as their first parameter, and object types are sent as a two-byte id with no parameters. I want the branches to test that directly, using `parameterCount` and `clientTransmitSize`, and to match type zero by `id` against `QuickChatValueType.TYPE_0` instead of by instance. I'll expand the comment to state the rule.

Branch order matters. The `TYPE_0` check runs first and still uses `vars!!`, so it throws on missing vars as before. The object check needs zero parameters and a transmit size of 2. The general enum branch needs at least one parameter plus non-null, non-empty `vars`, so an enum type with empty vars probably falls through to the null result instead of throwing. Every branch guards `command != null`. I still need to confirm that the property tests select exactly the previously listed instances and no extra ones. Tests should pin down, for each value type, which lookup it uses, that a null command gives null, and what happens with empty vars.